The fragment container activity closes itself whenever it is recreated, for example after rotation or another configuration change. The reason is that the static pending fragment has already been cleared by then. A recreated container should keep showing the fragment it already had. It should only close when a fresh launch has nothing to show.

Right now onCreate in FragmentContainerActivity checks the static pendingFragment and calls finish() when it is null. After loadRootFragment the static is set to null so the next start() supplies a fresh fragment. That means any recreation of the same activity (rotation, config change, or a process restart where the fragment manager restores state) sees null and finishes. That is wrong in every case where the saved state already holds the fragment. The guard should only fire on a fresh launch, so I make it require savedInstanceState == null as well.

The loading step has the same problem. On recreation, calling loadRootFragment again would either pass null or stack a duplicate on top of the restored fragment. So I only load and clear the static when savedInstanceState is null. The title setup in between still runs in both cases.

A test should pin down two things. A fresh launch with no pending fragment still finishes. Recreating after a launch keeps exactly one restored fragment and does not finish.